Parsing a malformed JSON string currently throws from parseJsonObject, even though the method is marked nullable. Reading a string field whose value is JSON null also throws or misbehaves instead of using the default. Callers should get null for bad input, logged, and the default value for null strings, so they can handle it without crashing.

Right now parseJsonObject hands the input straight to JSON_PARSER.parse, and its own comment admits that malformed JSON throws from there uncaught. The method is already @Nullable and already returns null for a null element or a non-object, so a syntax error should go the same way. I'll catch JsonSyntaxException, log it through AppLogger.error with TAG, and return null. I'm catching only the syntax exception rather than everything, so other failures still surface.

The string getter falls back to defValue only when the object or key is missing. A present key holding JSON null goes to getAsString, which probably throws for a JsonNull. I'll treat isJsonNull like a missing key in that getter only. The boolean and other getters keep their current behaviour, so I'll reword the shared comment to say only getString covers the null case. Tests should check that malformed input gives null, valid object input still parses, a JSON null string value gives defValue, and a real string is returned unchanged.